Several names in the match search screen and its helpers are misleading or misspelled. In AASearchActivity, the method that refreshes the match list is named as if it took a month, but it only takes the match array. The local adapter variable is misspelled. Related code elsewhere has similar problems, with match-named variables holding teams and a misspelled parameter name. The names should say what the code actually does, so readers are not misled. Behaviour must not change.

In AASearchActivity, updateMatchTableWithMonthAndDataArray accepts only an AAMatchItem array. It copies the array into a list and either sets up a new adapter or refreshes the existing one. The caller in the JSON handling does read a "month" string from the response, but that string is never passed to the method. So the "Month" in the name is simply false. I'm renaming the method to updateMatchTableWithDataArray and updating its single call site, where the result of AAUtil.matchDataFromJSON is passed in. Inside the else branch, the local cast from getAdapter() is spelled "adapte". I'm correcting it to "adapter" everywhere it is used: the count logs, clear, addAll and notifyDataSetChanged. The try/catch around that code stays as it is.

The same cleanup applies in the neighbouring files. In MyTeamActivity, the list field holding teams becomes __teamsTableView, and the listener parameters get meaningful names. In AAUtil, the misspelled matchesJsonArry parameter is fixed, and teamsDataFromJSON gets team-based names. These are purely local or private renames, so nothing outside should break. Still, I'll search for any other callers of the old method name before building. No behaviour changes, so no new test is needed. A quick check that the search screen still fills and refreshes its list is enough.